In DispatchedContinuation, the public updater for the reusableContinuation field is named resultUpdater, which suggests it touches a result and not the reusable continuation slot. Readers of callers that spin-wait on REUSABLE_CLAIMED are misled. The name should say which field it updates.

DispatchedContinuation exposes a static AtomicReferenceFieldUpdater built over the volatile field reusableContinuation, but the updater is named resultUpdater. The class comment even has to explain that reusableContinuation is updated "through resultUpdater", which is the mismatch in plain words. In SuspendContinuation, a loop reads DispatchedContinuation.resultUpdater and spins while the field equals REUSABLE_CLAIMED, and that loop reads as if it waited on a result. I am renaming the field to reusableContinuationUpdater so it matches the field name passed to newUpdater. I am not adding a second alias, because a deprecated forwarder would keep the confusing name alive and split the callers.

Behaviour must not move. The updater still targets DispatchedContinuation.class, Object.class and "reusableContinuation", so only the identifier changes. I update the class comment and the reference in SuspendContinuation. The rest of the project still needs a search for any other use of resultUpdater. Since the change is a rename, compiling is the real check. An existing test of the claim-wait path should pass unchanged.